After a file search or an archive scan finishes, the list underneath can be left showing a stale picture. The task panel goes away before the list has taken the results, so the screen shows something other than what the browser now holds. The screen should always match its current content, and tests should catch any mismatch.

In FileScanner.run and ArchiveBrowser.run, showSummary is called first and notifyListener(1, ...) hands the results over afterwards. When the panel closes, it repaints what lies beneath it, and at that moment the list still has its old items. The new items then arrive without that repaint, so the pixels on screen probably lag behind the list's state. The fix is to swap the order: when the task is not cancelled, notify the listener first, then call showSummary. That way the repaint caused by the panel closing draws the fresh list. The cancelled path only shows the summary, so it behaves as before.

For tests, I want a helper in Screens that checks pixels rather than labels. It reads GameCanvas's offscreenBuffer through reflection and copies its RGB. It then calls refreshAll(false) and copies the RGB again. If the two differ, it fails. Both reads happen under the lock on panels(screen), so a closing panel cannot paint between them. FileBrowserTest calls the helper after the scan results appear, and BluetoothTest calls it after the remote listing appears.